The detail page is moving from the old Dagger activity base to the Dagger 2 activity component, and the variations button fragment is not wired into it. Today it does not get the error display, analytics, click-stream and ingress dependencies it needs. It also no longer compiles against the current helper that builds variations with default selections. The variations button must be injected from the detail activity's component and must keep building its default variation selections, so the buy box shows variations as it does now.

Right now DetailVariationsButtonFragment relies on DetailFragmentBase and the old activity-level Dagger setup for its collaborators. The activity is dropping DaggerActivityBase for ActivityBase plus an ActivityDaggerComponent, so that path goes away. The fragment uses ErrorDisplayService, MobileAnalyticsMetricsLogger, ClickStreamLogger and IngressManager. I'll declare each as an @Inject field on the fragment and override the base's component hook so it calls component.inject(this).

Dagger 2 members injection only fills fields of the static type passed to inject and that type's supertypes. Injecting through the base type would therefore silently skip subclass fields. That rules out one shared inject in DetailFragmentBase. Each fragment needs its own override, and the component needs a matching inject overload for this class. DetailButtonsFragment, DetailThumbnailsFragment and DetailDescriptionsFragment follow the same pattern.

The second problem is in the media-variations callback. It passes a null mapiVariations into ProductBuilderUtil.buildVariationsWithDefaultSelections, declared as List<Variation>. The helper now expects a Map<String, List<Integer>> there, so the local needs that type. The value stays null on purpose: default selections should come only from the media variations and the fetched children, as the comment says. The declared type still matters because it picks the right signature.

A test should check that after injection through the activity component all four fields are non-null. It should also check that building variations with the null map still produces default selections drawn only from the media variations and the fetched child products.